The text-field restart callbacks replay a captured call by handing everything, raw `changed` masks and the incoming int included, to short helpers such as `OutlinedTextFieldKt.c` and `TextFieldKt.d`. What those helpers do is unclear. Whatever flag adjustment a restart needs is hidden inside them.

Each replay should call `OutlinedTextField` or `TextField` directly with the same captured arguments and the Composer. It should pass changed flags prepared for a restart, so the field really recomposes, and return `Unit`. That keeps the recomposition path readable and in line with the public composables.

`invoke` switches on the variant. It casts `obj` to `Composer`, unboxes `obj2` into `intValue`, and returns whatever `OutlinedTextFieldKt.c` (case 0) or `TextFieldKt.d` (default) returns. Into those helpers it passes the captured value, callbacks, styling and colors, then `changed`, `changed1` and `defaultFlags`, then the composer and the int. The restart-specific treatment of the flags happens somewhere I can't see from this class. The return value is whatever the helper hands back.

I want the replay to be explicit. It should call `OutlinedTextField` / `TextField` with the captured arguments, then the composer. Next come `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `updateChangedFlags(this.changed1)`, and after them `defaultFlags`. Then it returns `Unit.INSTANCE`. The `| 1` goes only on the first mask, which sets the force bit so the restarted scope does not skip. `changed1` is normalised but not forced.

I could keep routing through the helpers. But then the flag handling stays opaque, and every sibling replay class would keep its own unexplained wrapper. The other text-field lambdas (outlined/filled with prefix/suffix, the `TextFieldState` variants, `BasicTextField`) move to the same shape, so all of them should change together.

The incoming int stops being forwarded. I still compute `intValue`, so a wrong-typed `obj2` still throws `ClassCastException`, and a null one throws `NullPointerException`. I'll leave that as is.

The parameter order must match the public signatures exactly: composer first, then the flag ints, then `defaultFlags` last. A slip there compiles only if the types happen to line up. The imports for `RecomposeScopeImplKt` and `kotlin.Unit` are needed.

A test should restart a captured `TextField` and a captured `OutlinedTextField` with a fresh Composer and check three things. The field recomposes with the captured arguments. Defaults still apply where `defaultFlags` says so. `invoke` returns `Unit`.